The base player presenter has fallen out of step with the event bus API. Its listeners for stopped, paused, ended, episode-changed and error events still override the old per-event callback names. Its error listener is still tied to the old player-specific error event. Other consumers such as the episode state handler already listen for the general error event. As a result, the presenter probably no longer compiles, and player errors may never reach it. I want it to react to the same error event as everything else, so playback failures still reset the play state, fix the button and show the error toast.

Right now the presenter builds anonymous listeners for each player event. The stopped listener overrides onPlayerStopped, the paused listener overrides onPlayerPaused, the ended listener overrides onEnded, and the episode listener overrides onEpisodeChanged. The error listener is a PlayerErrorEvent.PlayerErrorListener that overrides onPlayerError and is registered and unregistered under PlayerErrorEvent.TYPE. In the episode state handler, the same kinds of listeners are moving to a single handle(event) method and to register/unregister, and errors there go through ErrorEvent.TYPE. So the listener interfaces probably now declare handle. If so, the presenter's @Override annotations would fail, and its error listener would be waiting on a type the player probably no longer posts.

The fix is to follow the interfaces. Each of the four listeners keeps its body and just overrides handle with the same event parameter. The error listener becomes an ErrorEvent.ErrorListener whose handle(ErrorEvent) still sets playing to false, shows the pause button and shows the msg_player_error toast. The import moves from PlayerErrorEvent to ErrorEvent. I could try to keep PlayerErrorEvent around as a shim that bridges to the general error. But then there would be two error channels, and the player would have to post both. Since the state handler already relies on ErrorEvent alone, one event type is the cleaner choice.

The part that is easy to miss is the bus key. A listener is registered with a type key, and unregister has to use the same key. If I change the listener's class but leave PlayerErrorEvent.TYPE in either call, it fails in one of two ways. Registered under the wrong key, it never fires. Unregistered under the wrong key, it stays attached after the presenter is torn down and keeps touching a dead view and context. So both the register call in the attach path and the unregister call in the detach path have to switch to ErrorEvent.TYPE together. The other registrations keep their current keys: PausedEvent.TYPE, PositionChangedEvent.TYPE, EndedEvent.TYPE and QueueChangedEvent.TYPE. The ended listener is still the field named preparedListener. The name is misleading, but renaming it isn't needed for this fix.

I'm leaving the position and queue listeners alone here. The state handler's position listener uses onPositionChanged with position and duration arguments, not handle, so the position interface probably has a different shape. I still need to check that the presenter's positionListener and queueListener match their current interfaces. I should also check whether any other presenter or view still refers to PlayerErrorEvent, and whether the player actually posts ErrorEvent on failure. If nothing posts it, the toast would never show.

A test should attach the presenter with a mock view and post an ErrorEvent on EventBus.getInstance(). It should then assert that playing becomes false, showPauseButton is called and the error toast is requested. After detaching, posting another ErrorEvent should not touch the view, which proves unregister used the matching key. Similar checks for PausedEvent (showPlayButton, not playing), EndedEvent (not playing) and EpisodeChangedEvent (playing set to true, episode info refreshed) would confirm that each handle override is wired to the right type.